Opening the stock detail screen for a symbol (for example AAPL) from the home screen should load the company profile and peer stocks without crashing, including under a Robolectric-driven app. Several toolbar buttons and the reply button are not ready from construction, so any code that reaches them early can throw. They should be usable as soon as the controller exists, and a research-jobs test should confirm the screen loads.

In StockQuoteDetailViewController, buttonPrevious, buttonNext, buttonStockOption and imageViewReply are declared lateinit. They are probably assigned at some later point in the lifecycle, so any path that touches them first throws UninitializedPropertyAccessException. Nothing about them depends on runtime state: each toolbar item is just a drawable (icon_gray_arrow_left, icon_gray_arrow_right, icon_gray_history) plus a callback to navToPreviousStock, navToNextStock or showOptionListViewController, and the reply view is a plain FloatCircleImageView(). So I make them vals initialized at declaration instead of guarding every access with isInitialized checks. Since the lambdas only run on tap, referring to member functions from them at construction is fine.

Elsewhere in the file I still need to find and delete the old assignments, because a val cannot be reassigned. I also need to check whether any listeners or layout setup were attached at those spots and move that work so it is not lost. Creating FloatCircleImageView with no arguments at construction assumes its constructor doesn't need a context or attached view, and that needs a look. The new test pushes the detail controller with StockQuote.create("AAPL") against the local StockServer. It should pin that the controller gets added, that the summary starts with "Apple Inc.", and that relatedStockQuoteList is exactly MSFT.